The bottom panels in the photo editor (frame, layout, background, border) each build their panel by hand: inflating the layout, hiding it, wiring a close button, setting up a horizontal list, and repeating the same show, hide and back-press logic. The copies have drifted. Some check for a missing root and some don't. The panels also have no title telling the user which tool is open. Every panel should look and behave the same: a header with a title and a close button, identical show, hide and back behaviour, and one place to change that behaviour.

Right now ListFrame's constructor inflates R.layout.layout_list_frame into mainView, sets it GONE, and hooks list_frame_btn_close to setVisibleLayout(GONE). It gives list_frame_recycler a horizontal LinearLayoutManager and the FrameAdapter, then registers the panel through ListLayout.addPanel(mainView, root). setVisibleLayout refreshes the adapter and calls ListLayout.showPanel when the panel is shown, and otherwise sets visibility directly. onBackPressed hides the panel if it is visible. ListLayout, ListBackground and BorderLayout carry near-identical copies, and they differ in, among other things, whether they guard against a null root.

I'm moving the shared work into static helpers on ListLayout, since it already owns addPanel, showPanel and PANEL_TAG. addPanel will inflate the given layout, hide it, tag it, set the header title from a string resource, and wire a shared close button. That means every panel layout needs the common panel_title and panel_btn_close ids, plus new panel_title_* strings, so those layout and resource files have to change as well. addList covers the horizontal RecyclerView setup. setPanelVisibility and hideOnBack take the null check in one place, so ListFrame gets that guard for free. I prefer this over a base panel class: the components have different shapes (BorderLayout implements a seek-bar listener), and plain static calls are the smaller step. One behaviour shift: the close button now hides the panel directly instead of going through each component's setVisibleLayout. For ListFrame that only skips a GONE path that never refreshed the adapter anyway. ListFrame still calls notifyDataSetChanged before showing.

The dpToPx helper on ListLayout is probably going away, so FrameAdapter moves to ExtraUtils.convertDpToPixel with an int cast for the 72 and 3 dp sizes. A test should check that opening a panel shows its title. Close and back should both hide it, and back should return false when the panel is already hidden. Showing the frame panel should still refresh the frame list.